The follow and unfollow code and the user cache registration use bare numbers: 1 and 2 as cache keys, and 1 as the "already following" bit of a user's relation. Readers must trust comments, and those comments disagree on which bit is meant. I want these values named once and used the same way everywhere, with no change in behaviour.

In the follower fragment, onViewCreated registers with UserCacheUtils under the literal 2, and onDetach unregisters with the same literal. Pairing them depends on a comment. onStateChange decides between unfollowUser and followUser by testing whether relation & 1 equals 1. The same literal 1 appears across related fragments as a cache key, a toggleState argument and a setState mask. It is easy to confuse a cache key with a relation bit. The comments do not agree on bit numbering either: some say "bit 1", others "bit 0". UserSearchFragment already passes UserCacheUtils.FOLLOWING_FRAGMENT to invalidate, so named keys exist in some form. I will use named keys for both fragments and named following-state and mask values on User everywhere, rather than add more comments.

The new names probably carry the current numeric values, and I need to confirm that. Otherwise register and unregister, or the follow branch, would change behaviour. Every site that uses the literals must move to the names, including places where 0 means not following. A test should check that register and unregister in each fragment use the same key. It should also check that a relation with the lowest bit set leads to unfollow and one with that bit clear leads to follow, even when other bits are set.